Two faults on the music screens need fixing, and each needs a test. First, if a user taps a channel on the music home and then leaves the screen before that channel's songs arrive, the late answer can still try to open the song list, or crash, after the screen is gone. A late answer should open nothing. Second, when two songs in a row fail, one because it cannot be opened and the next because it will not play, both should be removed from the lists, the favourites and the database. Today the wrong song can be removed, or the second one stays.

I start with the playback side. In MusicMainActivity, onPlayError sets selectedPosition to playingPosition and calls deleteCurrentMusic. playingPosition is the activity's own record of what is playing. A song whose data source throws on open never starts, so playingPosition still points at the song before it, and the error removes the wrong track. deleteCurrentMusic also has a second flaw: it copies musicPath from the track only while musicPath is still null. The first deletion sets it, and every later deletion reuses that old path. So the second broken song's database row is never removed.

My fix for that side has two parts. onPlayError should first read playingPosition from MusicList.currentPosition, which is where the service actually is, and deleteCurrentMusic should always take the path from the track it is deleting. I considered keeping the null guard and clearing musicPath after each deletion. But the guard does not seem to protect anything, and taking the path from the track is simpler and always correct.

On the fragment side, MusicFragment adds its song request to the queue with no tag, and onDestroy does nothing besides the super call. An answer that lands after the activity is torn down still runs the listener, builds an Intent from getActivity() and tries to open MusicListActivity. I plan to add the request through RequestManager.addToRequestQueue with the fragment as its tag, and to call RequestManager.cancelAll(this) in onDestroy. I also want a null check on musicMsg, since an empty body parses to null and would throw on getRet_code. Checking getActivity() inside the listener would also stop the crash. But it leaves dead work running on the queue, and a request tied to a gone fragment should simply be cancelled.

For the first test, I need a reliable way to hold the answer back. I build MusicMainActivity through an ActivityController and wait until the channel list has at least two rows past the headers. Then I stop the request queue, click the first channel, and take the controller through pause, stop and destroy. After that I restart the queue and idle for a while. Finally I assert that peekNextStartedActivity is null. Without the cancel, the restarted queue would deliver the answer to the dead fragment.

For the second test, I replace the single broken song with two songs that sit between "春" and "夏". Each broken song gets a row in the music table, and the first is also a favourite. ShadowMediaPlayer.addException makes the first one throw an IOException on open. The second points at a missing file, so it probably fails during playback instead. I start the service at position 0, wait for "春" to show, and press next. Each failure should restart the service at list position 1, because deleting a song shifts the following one into its place. So I loop twice, and each time check that the restart intent's list_position is 1 before passing it on.

At the end, "夏" should be showing. Neither broken song should remain in MusicList.musics, and the first should be gone from the favourites. The list should hold exactly two songs with "春" still first, which catches a wrong-position deletion. The database query should find no rows for either path, which is what the old sticky musicPath got wrong. Since the test now covers several failing songs, I rename it to songsThatFailAreDeletedAndTheNextPlays.